The SDK's screen state tells the rest of the SDK whether the app is in the foreground, which screen is showing, and whether editing or preview mode is on. It cannot say whether the SDK actually started with the client switched on, or whether the server has refused its events. Code that has to decide whether to show or send anything must therefore track these facts elsewhere or guess. The screen state should also record these two facts, plus a plain "suspended" view of being out of the foreground, so every part of the SDK reads them from one place.

ScreenStateManager holds one ScreenState that is immutable. It carries foreground, the current screen event, a weak reference to the activity, editing and previewing. Each setter on the manager replaces the state with a copy built by a matching with* method. The initial state is everything false and both references null. Nothing in it records whether the SDK is running in earnest or whether the backend has turned it away.

The entry class now needs both facts. When the network client reports a rejected request, its rejection listener logs it and marks the screen state as blocked. Somewhere in startup the SDK also has to record that it came up with the client switched on. I still need to check exactly where that happens and call the active setter there. Keeping these flags in the shared screen state is better than adding loose fields on BrasarioPX. The UI delegates already receive the ScreenStateManager, so they can read the flags without another dependency.

I'll follow the existing pattern. I'll add two final booleans, widen the private constructor, and add withActive and withBlocked, plus setActive and setBlocked on the manager that return this like the other setters. The catch is that every existing with* method calls the constructor explicitly. Each one must pass active and blocked through, or a later screen change or foreground switch would quietly clear a block. Suspended is different: it is just the inverse of foreground. I'll expose isSuspended as a derived getter rather than store a third flag that could drift from foreground.

A few edges need attention. Both new flags start false, which matches "not yet started" and "not refused". Nothing here ever clears blocked; whether it should reset later is a separate decision. The copy methods rebuild the weak reference from getActivity(), so a collected activity stays null, as it does today. The rejection callback probably runs on the worker thread, while the other setters run from lifecycle callbacks, and the state field is a plain reference. I should look at how the other setters are called and decide whether that field needs to be volatile.

Tests should cover several things. A fresh manager reports neither active nor blocked, and reports suspended because foreground starts false. Setting blocked and then changing screen event, activity, editing, previewing or foreground still reports blocked, and the same holds for active. isSuspended flips with the foreground setter. An integration check should confirm that a rejected request from the network client leaves the state blocked.